DraftBean now describes any media file in a list, with a path, display texts and an isSelect flag. The video picker still uses the old selected field, so it no longer compiles against the shared bean. It must keep its selection behaviour: batch compress picks many videos, every other kind picks one.

In SelVideoActivity, a tap on a row clears the flag on every other row unless kind is 7, which is batch compress. It then toggles the flag on the tapped bean and refreshes the adapter. next() gathers the paths of the flagged beans and shows sel_video_none when there are none. All three places read or write bean.selected. DraftBean is now the class shared with HomeDraftsAdapter and SelPictureActivity, and it names the flag isSelect. The adapter now checks item.isSelect when drawing the selection icon, so the picker has to set that same field or the icons won't match.

I only rename the field. Keeping an alias for selected would leave two flags that could get out of sync, so I won't add one. The logic stays the same. A test should check three things: a tap moves the single choice when kind isn't 7, taps add up when kind is 7, and next() gathers exactly the flagged paths. Other callers of selected probably exist and still need a check.